The app-initialisation helper reads and writes its stored settings through single-letter calls on Configs: i, l, h, j, c and m. Other callers in the project already use readable names such as getString, putString, getInt, putInt and saveLoginInfo. Because of this, the login, token and device-id code in this helper is hard to read, and it no longer matches the rest of the project as Configs moves to one clear API. This helper should use the same readable calls as everything else. Stored keys, default values and login behaviour must stay exactly as they are.

In initUMid, the helper first checks for a cached "umid" with Configs.getInstance().i("umid", null) and returns early if the value is non-empty. Otherwise it polls getUMID, sleeping 200 ms between tries. When it gets a value it stores it with l("umid", umid). If it still has nothing, it falls back to the Android ID, or to the "uuid" value read through h("uuid") when the Android ID is empty, and writes that result under "umid". The two login paths follow the same pattern. They read "loginType" with c(0, "loginType"), read "code", "openID" and "QQAccessToken" with h, and on success write userId with j, write both tokens with l, and persist the whole LoginInfo with m. The second path also writes loginType back with j.

These names carry no meaning, and that is the real problem. Nothing about the behaviour is wrong. Elsewhere, TokenExpireVM and LoginVm are moving to getInt, getString, putInt, putString and saveLoginInfo on Configs.getInstance(). UMengHelper and ConfigCache are moving the same i, l, h, j, c, n and b calls to getStringOrDefault, putString, getString, putInt, getInt, putBoolean and getBoolean. So the mapping is already settled: i is getStringOrDefault(key, default), l is putString(key, value), h is getString(key), j is putInt(value, key), c is getInt(default, key) and m is saveLoginInfo. I will follow that mapping here rather than invent anything local. A small wrapper inside this helper would leave the opaque names on Configs and keep call sites across the project inconsistent.

The risky part is argument order. The int setter and getter take the value or default first and the key second, as in putInt(loginInfo.userId, "userId") and getInt(0, "loginType"). The string calls take the key first. I must keep each call's arguments exactly in place and only change the method name. Swapping the two string arguments by habit would write under the wrong key, and the compiler would not catch it. A loginType of 0 read as the default matters, because TokenExpireVM uses 0 to choose the silent re-login path. The nullable default in getStringOrDefault("umid", null) also has to stay, so that the isNullOrEmpty check still behaves the same.

Keys stay as they are: "umid", "uuid", "userId", "loginType", "ttjz_accessToken", "ttjz_refreshToken", "code", "openID" and "QQAccessToken". Keeping them means data saved by earlier builds still reads back. Control flow stays the same too. The BizEvent(3) post stays inside the loginInfo != null block, BizEvent(2) is posted whenever the response is ok, and loginType is still written only after a successful login that returned LoginInfo.

Configs itself probably needs the new method names in place of, or alongside, the old ones. Every other caller of the single-letter methods has to move as well, or the build breaks. UMengHelper's getUMidCache, which this helper relies on for visitorCode, is being changed too, so I should confirm it still reads the same "umid" key. The MyApplication accessor changes made in the other files should also be checked for compatibility.

A test should pin down the round trips. A umid written through putString must come back from getStringOrDefault and from UMengHelper.getUMidCache. After a successful login, getInt(0, "userId") and getInt(0, "loginType") must return the stored values, not swapped ones. With "loginType" never set, it must read as 0. When "umid" is already cached, initUMid must return without polling.